The guild function screen (create, support, join, manage, quit, disband, list, exchange) is still wired to the old guild menu class as its owner, while the NPC function panel now owns and paints the NPC sub-screens. The screen pulls the session id from the old class and paints that class's tab menu behind itself. The packet builder's request methods now go by their packet numbers, and the old descriptive names no longer exist. The screen should belong to the NPC panel, paint that panel's function menu behind it, and send create, quit and disband through the renamed calls, so it builds and behaves as before.

Right now GuildScreen keeps a GuildMenu as parentScreen, and its constructor takes one. In paint it draws parentScreen.tabMenu behind the select list. The confirm branches cover state 2 (create), state 4 (quit) and state 6 (disband). Each one clears its GuildData2 ready flag and then sends with GuildMenu.getSessionId(), through requestCreateGuild, requestQuitGuild or requestDisbandGuild. After sending, it moves to the matching wait state, 3, 5 or 7.

The NPC function panel, GameCanvas2, now holds guildCreator as a GuildScreen and guildManager as a GuildMenu. Its public panel field is screen 0, which the sub-screens paint behind themselves. It also offers a static getSessionId. So the owner should be GameCanvas2, the backdrop should be parentScreen.panel, and the session id should come from GameCanvas2.getSessionId(). Sibling screens such as RepairScreen already call GameCanvas2.getSessionId(), so this lines up with them. I could keep a reference to GuildMenu and reach the panel through it, but GuildMenu is itself a sibling sub-screen now. Going through it would tie this screen to another screen's lifetime instead of to the panel that created it.

PacketBuilder now names its methods by packet id, for example send810A and send8C01 in the other screens. The three calls here become send8100, send8111 and send8113, keeping the same arguments: cityId, session id, and the guild name for create. The order matters. The ready flag is still cleared before the send, and the state still moves to the wait state afterwards, so update() waits for this reply and not an earlier one. I won't touch that order, the key codes (5, '\u0015', 22) or loadingFrame.

Whoever constructs GuildScreen must now pass a GameCanvas2. That is probably GameCanvas2 itself when it creates guildCreator, so any leftover `new GuildScreen(...)` in GuildMenu needs a look. I also need to confirm that panel's paint(Graphics, boolean) matches the old tabMenu call. A test should check that confirming create, quit and disband each clears the right GuildData2 flag and sends the request with GameCanvas2's session id. It should also check the state lands on 3, 5 or 7, and that paint draws the panel before the list.